In the background-removal screen, the activity fields that the tool click listeners touch have vague names: `mode`, `secondaryMode`, `brushMode`, `sizeLabel`, `bottomBar`, `defaultBrushSize`, `setBrushWidth`. From the names alone you cannot tell what each field holds or does. The fields should be renamed after their roles so the tool-switching code reads clearly. Behaviour must not change.

Right now `ToolOneClickListener` calls `brushView.setMODE(0)`, sets the activity's `mode` to `secondaryMode`, writes "Brush size" into `sizeLabel`, hides the overlay, makes `bottomBar` invisible and sets the options panel to GONE. The names are the problem. `mode` is really the tool the user has selected, which is separate from the brush view's own mode. `secondaryMode` seems to be the zoom tool. `sizeLabel` is the brush size label. The view called `bottomBar` is probably the show-original button, since only the eraser makes it visible.

I am renaming in place rather than adding wrapper accessors, so there is only one name for each field. The new names are `selectedTool`, `zoomMode`, `brushSizeLabel` and `showOriginalButton`. The other listeners change along with this one, and so do the activity itself and anything else that reads these fields, such as the undo and redo handlers. Those still need a check.

The Javadoc and the inline comment that say "activity mode" have to say selectedTool instead. Nothing here needs new logic. The order of calls stays the same, so a test only has to confirm that tapping tool one still leaves the same visibility and label state as before.